The checkout view model's payment handlers are hard to read. The Razorpay and ShopFlo error and success handlers all name their single parameter `it`, so a reader sees `it.message` or `it.status` with no clue whether a failure or a response is meant. The checkout endpoint string is held in a local called `URL`, which breaks the usual Kotlin naming for locals. I want these names to say what they hold, in line with the cleanup going on in other files. Checkout must behave exactly as before: the same requests, the same Datadog logs and the same callbacks.

The Razorpay checkout path builds the endpoint string into a local named `URL`. It passes that local to `repository.razorpayPayment` and to both `RazorpayErrorHandler` and `RazorpaySuccessHandler`. Each handler class takes the request body, the source label and a callback. The error handlers implement `(Throwable) -> Unit` by overriding `invoke`. The success handlers expose a `handleResponse` that is passed to `subscribe` as a method reference. All four use the parameter name `it`. In a lambda `it` is idiomatic, but in a declared function it is just an unhelpful name. It hides the fact that one side deals with a `Throwable` and the other with a `RazorpayResponse` or `ShopFloResponse`.

This is a naming problem only, so I am renaming and changing nothing else. The local `URL` becomes `url`. That also matches the `url` constructor property the Razorpay handlers already have, so the value keeps one name from creation through logging. In both `invoke` overrides the parameter becomes `error`. In both `handleResponse` functions it becomes `response`. Every use inside the bodies follows: the `put("error", ...)` and `put("response", ...)` calls, the `callback.onError` and `callback.onSuccess` calls, and the `status` and `htmlContent` reads that build the fresh `RazorpayResponse`. I am not restructuring the handlers into lambdas or merging the Razorpay and ShopFlo variants, even though they are nearly identical. That would change shape and risk behaviour, and the goal here is readability with zero functional change. The same renaming is happening in `TokenErrorHandler` and in `ReplayViewModel.computeThumbPosition`, so this keeps the project consistent.

I have to check that a parameter rename cannot change behaviour. `subscribe` receives the error handler as an object and the success handler through `::handleResponse`. Neither depends on parameter names, so call sites stay correct. The one way a rename could break a caller is a named-argument call such as `handleResponse(it = ...)` or `invoke(it = ...)`. That seems unlikely here, but a quick search for such calls is cheap and worth doing before I finish.

Some edge behaviour must survive untouched. When the throwable's message is null, org.json's `put` with a null value removes the key, so "error" is left out of the logged object. The comment documenting that stays accurate because the expression is still `error.message`. The request body is still serialized with Gson into a JSON string and not nested. The Razorpay success path still forwards only `status` and `htmlContent` in a new object. The ShopFlo success path still hands the original response straight to the callback. The log paths, levels and tracker types are unchanged, including the fixed "/api/shop-flo-checkoutv2" label for ShopFlo.

Nothing outside this file needs to change for these renames. The handler classes keep their constructors and signature types, and the view model's public surface is the same. The `url` constructor property in the Razorpay handlers already had that name, so there is no clash with the renamed local at the call site.

A test should confirm that behaviour is identical rather than exercise the names. For `RazorpayErrorHandler`, invoking it with a throwable should call `onError` with that same instance. With a null message, the logged data should have no "error" key. For `RazorpaySuccessHandler`, `onSuccess` should receive a response carrying the same `status` and `htmlContent`. The ShopFlo success handler should pass the exact response object through. Any existing tests around checkout should pass without edits. If one needs editing, it probably relied on a parameter name.